Two try-with-resources blocks in MessageRetryService introduce throwaway variables (`scanner1`, and a shadowing `scanner`) only so an existing Scanner gets closed. These variables are never used, which draws warnings and misleads readers. Tidy this so the existing Scanner is closed directly, with behaviour unchanged.

In extractMessagesFromScanner, the block declares `Scanner scanner1 = scanner`, and scanner1 is never referenced. The loop keeps reading through `scanner`. The second method does the same thing: it declares `Scanner scanner = existingLineScanner` and then reads from existingLineScanner. These aliases follow the form older Java required, a fresh declaration inside the try header. The result is dead names, probably unused-variable warnings, and a declared variable that is never used while the loop reads through another name.

Since Java 9, try-with-resources accepts an effectively final variable directly. So I write `try (scanner)` and `try (existingLineScanner)`. The same object is still closed at the end of the block, and the loops still read from the parameter, so the line-by-line behaviour stays the same. Both parameters must stay effectively final. They do, because neither method reassigns them. The project's source level must be 9 or higher, which still needs a check in the build configuration. Existing tests that read messages and lines from files should pass unchanged. A useful extra test would confirm the Scanner is closed after each method returns.